In the start_notification_service skeleton branch, the string read from the request is called `instance`, and a comment says it and the short both go to the method as instances. That clashes with the short `channel_instance` and obscures which argument names the channel. The string should be named as the channel name throughout the notification service operations.

Right now case 14 in the dispatch reads a string into a local called `instance`. It then reads the DaemonCallback and after that a short `channel_instance`, and calls start_notification_service with those three. The reads already follow the stub's write order: string, then callback, then short. So the behaviour is correct, and the problem is only naming. Calling the channel name "instance" next to the real short instance invites someone to swap arguments. The comment repeats the confusion.

I'm keeping the read order and call as they are, renaming the local to `channel_name`, and replacing the comment with a note that this matches stop_notification_service. To stay consistent, the operations interface and the stub should rename their `name` parameter to `channel_name` too. The stop branch in this skeleton probably needs a look for the same naming. A round-trip test should check that the channel name string and the short instance arrive unswapped.